The dependency factory that builds TelmedexRewardPresenter resolves its view model, router, navigator, analytics, UI event handler and UI event resolver through type-reference classes with numbered names like TelmedexDependency312With1 and TelmedexDependency312Instance4. Nothing in those names says what type or context each lookup is for, so a reader has to track down each class to tell which binding is being asked for. The lookups should carry names that state the presenter and the requested type. The set of resolved objects and the presenter's construction must not change.

The presenter factory in TelmedexDependency312 makes six Kodein lookups. The view model comes through `base.With(fragment).Instance(...)` with the fragment as the factory argument. Router, navigator and ClmAnalytics come from `base.kodein` with a null tag. The handler and resolver are each fetched with the view cast to Architecture.CustomView as context. The only thing wrong is that each lookup's type-reference class is named by position, With1 through With3 and Instance1 through Instance6. That means a misplaced reference, for example the handler's type reference used for the resolver, is easy to miss in review.

I plan to rename each reference after the presenter and what it resolves: TelmedexRewardPresenterFragmentTypeReference and TelmedexRewardPresenterViewModelTypeReference for the view model pair, then Router, Navigator and ClmAnalytics references, and separate HandlerCustomView and ResolverCustomView context references. The handler and resolver contexts use the same view object, but I keep them as two references rather than merging them, so this stays a pure rename. I also leave the double cast, the null tags and the constructor argument order exactly as they are. Sibling factories get the same treatment with their own prefixes, for example TelmedexRewardListPresenter in TelmedexDependency313, because sharing one set of classes across presenters would blur which binding each lookup targets.

The reference classes themselves have to be declared or renamed under the new names. Their type arguments must stay the same, or a lookup will quietly resolve a different binding. I should search for any other use of the old numbered names. A test should build TelmedexRewardPresenter from a container holding these bindings and check that each constructor parameter receives the instance bound for its type.